The face detector processor used by the blink liveness check does not build against the public ML Kit face detection library. It refers to face, detector and option types and methods through short names like `a_2`, `b_2`, `c()`, `h(4)` and `i()`, whose meaning is unclear and which the published API does not offer. I want it to compile against the documented ML Kit API and behave exactly as before: the same detector configuration, the same widest-face choice, eye-in-circle check and blink thresholds. This matters because the liveness screen depends on it and nobody can safely maintain code written against those names.

The processor extends VisionProcessorBase with a list of `a_2` as its result type. It builds a `FaceDetectorOptions` through a nested builder whose setters are single letters given numbers, gets a detector from `b_2.b(...)`, and runs `detector.d(image)` per frame. In `onSuccess` it picks the face with the largest `c().width()` and reads landmarks `h(4)` and `h(10)`. It checks that `b()` positions fall in the overlay's circles, then compares `i()` and `j()` with `EYE_OPEN_PROBABILITY` (0.55) and `EYE_CLOSE_PROBABILITY` (0.30) to capture the closed-eye and open-eye frames. The logic is sound. The problem is only that every ML Kit touchpoint goes through names that are unclear and that the public library does not expose.

So the fix is a faithful rename onto the documented API, not a redesign. I map each call by what it must mean. `c()` returns a rectangle whose width is compared, so it is `getBoundingBox()`. `b()` on a landmark yields a point, so it is `getPosition()`. The detector comes from `FaceDetection.getClient` and runs with `process`. For the builder I go by the numeric arguments, which match the public constants. 2 to the landmark setter is `LANDMARK_MODE_ALL`, 1 for performance is `PERFORMANCE_MODE_FAST`, 2 for classification is `CLASSIFICATION_MODE_ALL`, 1 for contours is `CONTOUR_MODE_NONE`, and 0.1f is `setMinFaceSize`. Landmark types 4 and 10 are `FaceLandmark.LEFT_EYE` and `RIGHT_EYE`. I use the named constants rather than keeping the literals, so the configuration reads correctly and cannot drift.

The one mapping I have to get exactly right is the eye probabilities. `i()` feeds the variable named `rightEyeOpenProbability` and `j()` feeds `leftEyeOpenProbability`, so `i()` becomes `getRightEyeOpenProbability()` and `j()` becomes `getLeftEyeOpenProbability()`. Swapping them would not break the both-eyes threshold checks, which are symmetric. It would, however, quietly invert intent in any code that later reads them separately, so I keep the pairing as the variable names state.

Edge cases stay as they are. The strict `<` in the widest-face loop still keeps the first face on equal widths. An empty list still leaves `targetFace` null, so only the reset path runs. The null check on both probabilities still comes before the unboxing into `float`, since classification can return null. Null landmarks still skip the circle test. The later threshold comparisons call the getters again and auto-unbox. That is fine because the earlier null check has already returned.

Other code has to follow. VisionProcessorBase is generic, so it needs no change beyond accepting `List<Face>`. `FaceGraphic` is constructed with the target face, so its constructor and anything inside it that reads face data probably need the same renaming; that still needs a look. GraphicOverlay reads no face data and is unaffected. The build must depend on the public ML Kit face detection artifact, so the Gradle setup needs checking as well.

For tests, I want to pin down that the options carry landmark mode all, fast performance, classification all, contours none and min face size 0.1. `onSuccess` should choose the widest face and keep the first one on ties. An empty list should only trigger the reset path. A null eye probability should reset the capture status and report `EYES_OUTSIDE_THE_CIRCLES`. Both eyes below 0.30 should capture the closed image, and both above 0.55 should then capture the open image. A test with different left and right probabilities would catch a swapped getter.